On the home screen, tapping a section title in the top indicator, such as "推荐课程" or "热门课程", does nothing. Both titles name parts of the same single page, so a tap should scroll the course list to that section. Users expect the titles to work as navigation.

The home fragment builds its indicator titles with custom pager title views. Today they only restyle themselves (size 16, fake bold) and listen for pager title changes. Nothing handles a click. Both titles belong to the one page in mViewList, a HomeSecondFragement, and it already has scrollPositionByType. So the simplest fix is to give each title view a click listener that calls scrollPositionByType with that title's index. Routing this through a pager page switch would make no sense when there is only one page to scroll. I still need to confirm that index maps to the type that scrollPositionByType expects, and that the cast to HomeSecondFragement holds for element 0.

The home screen test should pin down behaviour in both directions. After measuring and laying out the list at 1080 by 600, tapping "推荐课程" should leave computeVerticalScrollOffset above zero. Tapping "热门课程" and laying out again should bring the offset back to 0. Without the explicit measure and layout, the offset would probably never change in the test.